The JSON readers in the training model package, including the one for PrescribedPhysicalActivityTestItem, accept a reader type from `d.d.b.a0` whose purpose is unclear. Its methods have single-letter names like `k`, `p`, `v`, `y`, `t` and `x`, so the parsing code is nearly unreadable. Callers also cannot pass a standard Gson `JsonReader`. I want these readers to accept Gson's `JsonReader` directly and to report I/O failures normally. Parsing behaviour must not change: null fields stay unset, unknown keys are skipped, and empty arrays still give empty lists.

Today `PrescribedPhysicalActivityTestItemReader.read` takes a `d.d.b.a0.a_2` and drives it through calls whose meaning I can only infer from their position. `k()` opens the object and `p()` loops while entries remain. `v()` yields the key. `peek()` is compared against `b_2.NULL` and `y()` discards a value. `a()` and `m()` bracket arrays, `x()` reads a string, `t()` reads an int and `n()` closes the object. The shape matches a streaming JSON reader, but nobody can maintain it with those names, and callers holding a Gson `JsonReader` have no way in.

The need is to move the signature to `com.google.gson.stream.JsonReader` and map each opaque call to its Gson equivalent by role. The mapping is `beginObject`, `hasNext`, `nextName`, `JsonToken.NULL`, `skipValue`, `beginArray`, `nextString`, `endArray`, `nextInt` and `endObject`. Gson's streaming methods throw `IOException`, so `read` has to declare `throws IOException`. I prefer that over catching and wrapping, because a malformed or truncated stream should reach the caller as the I/O failure it is.

I could replace these hand-written readers with Gson's reflective binding or a `TypeAdapter`. The existing code has deliberate semantics, though, and reflective binding would not obviously keep them:
- An explicit NULL leaves a field at its initial value rather than overwriting it.
- For `equipment` and `imageUrls`, an empty array sets an empty list while NULL sets nothing.
- The list is attached to the object before its elements are read.
- Unlisted keys are skipped.

A mechanical, role-for-role translation keeps every one of these branches exactly as it is. That makes the change reviewable as pure renaming plus the signature.

This cannot happen in one file alone. The readers call one another with the same reader instance. `StartFreeSessionResultReader` passes its reader into `WriteBitsDeviceReader.read`, and `DisplayPerformedWorkoutAdapter` hands its reader to `PhysicalPropertyAdapter.read` and `MuscleScoreReader.readMuscleScore`. Here, `categoryTestType` is handed whole to its own reader, which must consume the entire nested value so the key loop stays in step. That nested reader therefore has to accept a `JsonReader` too, and the signature change has to be carried through it. Every caller of these `read` methods also needs a look, to pass a Gson `JsonReader` and to handle or propagate the new checked exception.

For edge cases, each nested value must still be fully consumed, and the reader must end positioned just past the object so an enclosing loop continues correctly. Unknown keys whose values are objects or arrays rely on `skipValue` skipping the whole structure. `prescribedOn` and `idCr` go through `nextInt`, so I should check how Gson treats values that are not plain integers in range. That may differ from what the old `t()` did.

A test should parse one object containing all five keys and check every setter's result. Further cases should cover:
- explicit nulls for each key, leaving fields unset;
- empty `equipment` and `imageUrls` arrays, producing empty lists;
- array order being preserved;
- an unknown key with a nested object value being skipped without throwing;
- the reader sitting at the end of the document afterwards.

A truncated input should surface as an exception rather than a half-filled object being returned silently.